The ad tests currently hard-code the advertising id into ParameterManager during server setup, so they never check that the app itself fetches the device's advertising id and passes it on to ad requests. The tests should leave the id to the app's own fetch and then verify that the id the app obtained is the one used for ads.

Right now AdTestSetup.startServer writes a fixed advertisingId and limitAdTracking=false into ParameterManager before each test. That masks the real path: if the app's fetch through AdvertisingIdHelper broke, or never reached ParameterManager, the ad tests would still pass, because the id is already set by hand. Under Robolectric no Play services answer AdvertisingIdClient.getAdvertisingIdInfo, so the app's own fetch cannot produce an id on its own. I'll add a Robolectric shadow, registered for the test host in robolectric.properties, that answers with a random UUID generated once, limit-tracking off. Then I'll drop the two hand-set fields from startServer and update its comment.

I'd rather shadow the Play services client than stub AdvertisingIdHelper. A stub would skip the code I want covered. In the inread-video test in ArticleAdsTest, once the ad has loaded and been requested, I'll assert that ParameterManager.advertisingId equals the value held by the helper's id subject from ObjectGraph. That pins down that the id reached ParameterManager through the app's own flow. Comparing against the helper's value keeps the test away from the shadow's random id. Other tests that relied on the old fixed "device-ad-id" value probably need a look.